The field on RatingPrompt that holds the device advertising id is called numericCode. The name hides what the field contains and what it is used for. Anyone reading the Adjust request or the splash flow has to trace back to find out. Please give it a name that says it is the advertising id.

At present, SplashActivity takes the id from AdvertisingIdClient.getAdvertisingIdInfo and stores it in RatingPrompt.numericCode, falling back to "123" when the id is null. postAdjustCoroutine then passes numericCode into both of the two slots after the empty string when it builds AdjustRequest. The value is neither numeric nor a code, so the name misleads the reader. The comment in postAdjustCoroutine repeats the old name as well. I am renaming the field to advertisingId and leaving behaviour alone. The default stays "123", the splash fallback stays the same, and the same value still fills both AdjustRequest slots.

Three places must change together: the declaration in RatingPrompt, the assignment in SplashActivity, and the call and comment in postAdjustCoroutine. I still need to search the project for any other reads of numericCode, since any I miss will break the build. A rename does not need a new test. Any test should only confirm that AdjustRequest still gets the advertising id, or "123", in both of those slots.